The window listener for the delete-data form still refers to the old form class, its old field names and the old message helper. Those are being consolidated across the project, so this listener no longer lines up with them. Update it so closing the form behaves as before.

Today the listener holds a DeleteFrame and checks its deleteInProgress flag in windowClosing. While a delete is running, it shows a message through Network.MessageBox and sets the window's default close operation to 0 (DO_NOTHING_ON_CLOSE). Otherwise it disposes the window. The deletion thread, HapusDataThread, sets form.berjalan and drives form.progressBar. So the form is FormHapus with a berjalan flag, and it probably exposes its window as dialog. Message helpers elsewhere are moving to Network.ReportUtils.showMessage with the same (JLayeredPane, String) shape.

I will only rename here: the field and constructor type become FormHapus, the flag becomes berjalan, the window reference becomes dialog, and the message call uses ReportUtils. The logic stays as it is, including the existing behaviour that close operation 0 stays set, so the message text and branch order do not change. I still need to check that FormHapus actually declares berjalan and dialog with access this listener can reach. A test should check that closing while berjalan is true shows the message and keeps the dialog open, and that closing when it is false disposes the dialog.